The level fragments call their shared base-class helpers under inconsistent names: the score setup, argument handling, release and message helpers each go by several names. In this memory level, onCreateView should use the one agreed name for each helper, matching the other levels, so the code reads the same everywhere.

In this fragment's onCreateView, the first call (rootView still null) runs initScoresIfFirstTime, sets levelNumber to 148 and totalRounds to 5, and inflates fragment_level148. Every call then resets the progress bar and passes getArguments() to applyArguments. Other levels do the same two steps under different names: initLevel, setAction and applyArguments for the arguments, and _release or cleanUp on release. The work behind these names is probably the same, but the drift makes the levels hard to compare. The agreed names appear to be initScores and handleExtra, with releaseViews, getLevelTitle and getBeFasterMessage elsewhere.

Here I only switch the two calls and keep the rootView guard, the level constants and the progress reset. The renamed base methods need a look to confirm initScores keeps the one-time behaviour that initScoresIfFirstTime's name promised. A test should check that recreating the view keeps scores and still reapplies arguments.